Event logging across the home-screen holders and the lifecycle reporter goes through several different stats helpers with different names. The daily-songs holder also wires its adapter and layout manager through calls whose meaning is unclear. We want all of these call sites to report through one shared analytics logger, with the same event names as today, and to use clearly named adapter and layout-manager calls, so the code is consistent and easier to maintain.

Right now OnlineDailyItemViewHolder logs "首页每日歌曲" through EventLogger. Other home-screen holders use StatsTracker.trackEvent, and the user stats reporter uses StatsLogger. I'm moving every one of them to AnalyticsLogger.logEvent with the same context and event strings, so the reported events stay the same. The reporter's once-per-process flags and newUser guard don't change. In this holder, bind also calls itemAdapter.setSource(viewModel), and setup calls layoutManager.a(true), which is unreadable. The intent there is auto-measure, so I'm calling setAutoMeasureEnabled(true) to say that directly. The adapter hookup becomes setDailyListener(viewModel), which probably means the adapter's method has to be renamed or added to match. I still need to check that the view model satisfies whatever type that method expects.

Alongside this, WebActivity's queue reset now casts null to PlayListSource2 instead of the old PlayListSource. I need to confirm that PlayQueue.setSource has an overload that takes it, or the null cast becomes ambiguous. A test should check that the daily click, rank click, and custom-playlist click still log the exact same strings. It should also check that the daily list still sizes itself inside its parent.